On the My Rewards screen, tapping a card in the claimed rewards list does nothing. Users who have claimed a reward should be able to tap its card and see that reward's details, the same way they can act on cards in the unclaimed rewards list.

Right now RewardsClaimedAdapter binds each row by setting the reward name and loading the image from img_url, with the launcher icon as fallback. It attaches no click handling to the item view, so tapping a claimed card has no effect. The rewards adapter already exposes a clickListener field that MyRewardsNewFragment sets to itself. The fragment's onClick is meant to handle a myclaimedrewards case, but nothing ever sends it a click with that id. I am following the same pattern here. I add a clickListener field to the claimed adapter and have the fragment set it. In bind, I give the item view the id R.id.myclaimedrewards and tag it with the row's JSONObject, so onClick can tell the source apart and read the reward without looking up the position. I need to check that the fragment's myclaimedrewards case actually reads the view's tag as that JSONObject.

If the fragment never assigns clickListener, it stays null and setOnClickListener(null) makes the card clickable with no handler, so tapping it still does nothing and that case is harmless. Because the binding runs inside the existing try/catch, a row whose JSON fails earlier in bind will not get the listener. The test should sign in, claim a reward, and reopen My Rewards. It should then check that the claimed list has one item, tap that row, and confirm the screen that opens shows that reward's details.